The Jce struct serializers call the output stream through short, opaque method names (a, b, c). These are hard to read and keep in step with the stream class. They should use its descriptive write and toByteArray methods instead, with the same bytes on the wire.

Right now BlankPageUserListRsp.writeTo sends every field through JceOutputStream.a with a tag. vUserList goes at tag 0 and only when it is non-null. iPage, iPageSize, iMaxPage and iTotalCount always go at tags 1 to 4. writeToParcel gets the encoded bytes back with b(). The single-letter names give no hint of what each call does, and sibling structs also use c() for strings. I want every struct to call the stream by readable names: write(value, tag) for all field kinds and toByteArray() for the result. I rename the calls only and leave the tags, order and null checks alone.

The same rename has to reach the other Jce structs that use this stream, request and response types alike. That covers the string fields that used c. I probably need to confirm that JceOutputStream offers write overloads for int, long, String, lists and nested structs. A test should encode a populated struct and one with a null vUserList. The bytes must match the old encoding, and a readFrom round trip must give back the same fields.